The popup's notification page loader is a single shared instance from the DI registry, even though each popup has its own dots controller and processor. Each popup should get a loader bound to its own dots controller and processor, so pages load against the right popup state.

Right now RegistryModule registers NotificationPageLoader as a single built through PathContentStoreFactory.INSTANCE. Going by the comment, it is wired over the dots controller (Tagged) and the row factory. PopupWidgetController then pulls it with koin.get. That gives every popup one process-wide loader, resolved from whatever dots and row-factory bindings the container holds. It is not tied to the dots and processor the controller already has in hand. The controller passes its own dots and processor right next to the loader anyway, so the loader is probably meant to share them.

I plan to construct NotificationPageLoader in the controller from dots cast to NotificationDotsController and from processor, and to drop the registry binding. I would rather not keep the single and try to parameterize it, because a singleton cannot vary per popup. Once the binding is gone, any other koin.get of NotificationPageLoader would fail at runtime, so I still need to search for other lookups. PathContentStoreFactory may now be unused. The cast also needs a look: if dots is ever not a NotificationDotsController, it throws a ClassCastException. A test should check that two controllers get distinct loaders that use their own dots and processor.